The push message DAO still queries the old push_list table with its camelCase columns (isRead, businessType, body_timestamp). The push data now lives in push2 with snake_case columns (is_read, business_type, business_key), so these queries no longer match the stored data. Several screens also need different results than the DAO gives: lists that exclude certain types, unread-only lists for a type, marking read by business key rather than push key, and setting a chosen read status for one or two whole types. Every query should read and write the current table and return what those callers expect.

Every query in PushDao targets push_list and filters on isRead, businessType, alert and body_timestamp. Read flags are compared and set as the text values '0' and '1'. Most list queries sort by body_timestamp, two ascending and the others descending. The mark-read methods key on pushKey, or on businessType combined with pushKey or with alert and a timestamp. Since the data now lives in push2 under business_type, is_read and business_key, none of this lines up. I expect PushEntity already declares push2 with those column names, because Room validates DAO queries against the entity at compile time. I still want to confirm that, and that push2 has no body_timestamp or alert column I could keep using.

The simplest fix would be to rename the table and columns in place and keep each query's meaning. That is not what the callers need, though, and I would rather line the queries up with the usages now than keep signatures that quietly mean the old thing. The two-Integer getPushUnByBusinessType now returns rows whose type is neither of the two given. The String[] overload flips from IN to NOT IN. getPushsByBusinessType(String) returns only unread rows of that type. readPushByPushKey now matches on business_key, and I rename its parameter to businessKey to make that clear. readAllPush(int, String) sets is_read to a caller-supplied value for one whole type. The three-int overload does the same for either of two types. The Java method names stay as they are, so no call site breaks at compile time. That is exactly why I need to look at each caller of getPushUnByBusinessType, getPushsByBusinessType, readPushByPushKey and both readAllPush overloads. Any caller that still relies on the old meaning would silently get different rows.

Ordering changes too. Most list queries drop ORDER BY and come back in whatever order SQLite returns. Any screen that assumed newest-first or oldest-first needs checking, and may need to sort in memory. getPushLastByBussinessType now takes the "latest" as the highest pushKey. pushKey is passed around as a String elsewhere in this DAO, so if it is stored as text this is a lexical comparison. It only gives the newest row if keys sort in creation order, which I need to confirm.

Unread is now is_read != 1 instead of equality with '0'. That covers any non-1 status, but in SQL a NULL is_read fails the comparison, so such rows would count as neither read nor unread. Whether is_read can be NULL depends on the entity's declared type and default, and I should check that. readAllPush(int, String) binds a String into is_read. SQLite column affinity should store numeric text as an integer if the column is INTEGER, but a non-numeric pushCode would be stored as text and would then never equal 1.

Besides the DAO, the class comment mentions push_list and needs to name push2. The two clear methods and readPushUnBusType only need the table and column rename.

Tests against an in-memory Room database should pin down a few things. Both exclusion queries must skip the listed types. The unread-by-type query and getUnreadPushList must leave out rows with is_read = 1. readPushByPushKey must flip exactly the rows sharing a business_key. Both readAllPush status setters must touch only the named types and write the given value. getPushLastByBussinessType must return the highest pushKey for its type. A test should also confirm that each Flowable emits again after one of these updates.